A HUD whose config has no `type` key makes the loader fail instead of skipping that HUD. A frames HUD that names a font_image that doesn't exist is still registered, with the remaining frames silently shifted toward lower values. That can make the HUD display the wrong frame for a given value. In both cases the loader should log the problem and leave the broken HUD out, not crash or build something wrong.

In `HudLoader`, the switch runs on `c.getString("huds." + hudKey + ".type")`. If that key is missing, this probably returns null, and a Java string switch on null throws a NullPointerException. Because the switch has no default branch, passing an empty string as the default sends a missing type down the same path as an unknown type. Nothing matches, `hud` stays null and nothing is registered.

For frames, the loop over `imagesFrames` logs each missing `FontImage` and only adds the frames it finds to `frameImages`. The existing comment says outright that later frames shift down. The only guard afterwards is the empty-list check. I'll add a check after it: if `frameImages.size()` differs from `imagesFrames.size()`, break out before the `FramesHud` is built. The error per missing frame is already logged, so no new message is needed. I'll also rewrite the comment so it describes the new behaviour.

The other option would be to keep the HUD and fill gaps with a placeholder image. That still ships a visibly wrong HUD, so I prefer rejecting it. The STATUS branch and others may have similar null lookups, which still need a look.

Tests should cover three cases:
- A HUD with no type is skipped without an exception.
- A frames HUD with one bad id out of several is not registered.
- A fully valid frames HUD still loads.